When a user adds a comment and the network request fails, the app still behaves as if the comment went through. The progress dialog closes and the "your comment is under review" notice appears even though nothing reached the server. On success the screen also closes abruptly while the posting thread is still running. Posting a comment should show the review notice only when the server actually accepts it. Any failure should dismiss the progress dialog and tell the user there was a network error. The HTTP connection should also be released after each attempt.

Right now the posting thread's run() clears mbPOIsPosted, calls commitComment, then sets the flag to true unconditionally and sends message 0. So the handler always takes the audit-dialog branch, whatever the outcome. Inside commitComment, a 200 response calls finish() directly from the worker thread. A non-200 status sends -1, which the handler ignores. ClientProtocolException, IOException and IllegalArgumentException are all swallowed silently. The failure therefore never reaches the user, and the flag is set regardless of what happened.

The fix is to let commitComment own the flag. It sets mbPOIsPosted to true only on a 200 response, and run() no longer sets it afterwards. Because run() still clears the flag first, a thrown exception or a bad status leaves it false. The following message 0 then reaches the handler with an accurate flag. I'm adding an else branch in the handler that dismisses mPDialog and shows a Toast with R.string.networkerr, the same string used for network failures elsewhere. Without that branch the progress dialog would stay up forever on failure.

I'm dropping the finish() call from the success path. Closing the activity from the worker thread before the handler runs would race with showing the audit dialog. Whatever the dialog does afterwards takes care of leaving the screen. The -1 message can stay as a no-op, since message 0 always follows it. I'm also adding a finally block that shuts down httpclient's connection manager so every attempt releases its connection. The comments on the handler, commitComment and run() need rewording to match.

A test should pin down four cases:
- A 200 response shows the audit dialog.
- A non-200 response dismisses the progress dialog and shows the network-error toast, not the dialog.
- A thrown IOException does the same as a non-200 response.
- The connection manager is shut down in every case.